The personal-details screen works, but its code is hard to follow because the names mislead. The view that shows and submits the user's birthday is named as if it held a city, so a comment has to explain it. The keyboard-hiding helper has an unclear name, and several locals use cryptic or inconsistent names. The upload callback also makes a call whose result is never used. I want the screen's code to say what it does, so that the next person editing the birthday or avatar flow doesn't misread it. User-visible behaviour must stay exactly the same.

Right now the activity binds `R2.id.tv_city` to a field called `tvCity`. That field is the birthday display. It gets the formatted birthday when the profile loads, and the date picker writes "yyyy-MM-dd" into it. `changeInfo` then reads it back into the "birthday" map entry. A comment's first sentence exists only to say that tvCity is really the birthday field, which tells me the name is wrong. I'll rename the field to `tvBirthday`. The old comment then shrinks to its remaining point: the text is what `changeInfo` sends as birthday.

I'm keeping the layout id `tv_city` as it is. Renaming it would pull in the layout XML and the generated R2 ids, which is a bigger change for no behavioural gain. The field rename is a Java-only change. The ButterKnife binding class assigns `target.tvCity` in bind and nulls it in unbind. Both of those references have to follow the rename or the build breaks, and the "field '…'" message string should follow too. I'll search for any other reference to `tvCity` too.

The keyboard helper `stInputMethodManager` becomes `hideInputMethod`, which matches its doc comment. Both call sites in `onViewClicked` are updated: the header click and the birthday click. The helper currently reads `getApplicationContext().INPUT_METHOD_SERVICE`, which reaches a static constant through an instance. Using `Context.INPUT_METHOD_SERVICE` is the same value written plainly, so nothing changes at runtime. It still hides the keyboard using `edtNickName`'s window token. In the click handler, the local `i` becomes `id`. The three comparisons against `llyt_header`, `llyt_birthday` and `tv_submit` keep the same order and conditions. A few other local renames follow the same idea: `cmb` becomes `clipboardManager` in the long-press copy, and `tv_cancel` becomes `tvCancel` in the custom picker layout.

The upload success path calls `data.data.get(0).getId()` and throws the result away. I'll drop that call. It only changes behaviour if `getId` has a side effect, and it's probably a plain getter, but I'll check the model class to be sure. The neighbouring `get(0).getPath()` is still there. Any problem with an empty list stays where it is, because that line keeps indexing element 0 as before.

I considered also renaming the view id, or pulling the birthday formatting into a shared place. I'd rather keep this a pure readability pass, so every line can be checked as behaviour-preserving. The nickname validation is untouched: it trims for the emptiness check but submits the untrimmed text. The id field's `"" +` concatenation stays too.

There's little new logic to test, so the checks should confirm that nothing regressed. After the profile loads, the birthday view shows the formatted server date. Picking a date in the picker updates it, and submitting sends that exact text under "birthday". Long-pressing the id copies it and shows the toast. Tapping the header hides the keyboard before the popup opens, and tapping the birthday row hides it right after the picker is shown. The cancel button in the picker still dismisses it. A compile of the binding class is the main guard on the field rename.